When a row is picked in the nation overview's rows list (modes other than 0), the nation's progress step needs to change in a way the action history captures. That keeps replays and the turn record consistent. Picking again in the same session should revise the pending step, not stack up a new entry for every click.

The recorder already has recordTickEvent, which edits or records: it walks the action list from the newest entry back and, if a matching effect is already queued, changes that one in place. Otherwise it records a fresh one. The progress step is effect 304, TimedEffect304, which also sets tradeSlot and its aliases. I want the same behaviour for it, so the rows list in TabSelectionUpdater can apply its selection through the recorder instead of touching the nation directly.

I'll follow the recordTickEvent shape rather than always appending. Appending would pile up redundant 304 entries while the player clicks through rows. When an existing TimedEffect304 is found, I set its value and re-apply it to provider.current so the world shows the change right away. I also set the resolver's active and locked flags, as the edit path in this file does. On the recording path, the player from provider.getResult() can be null, and then nothing is recorded. Otherwise the new action takes the current clock turn and the player's entityRef before it is added.

Tests should check three things: a second call edits the one queued 304 instead of adding another, its value and tradeSlot update, and a null player records nothing.